In the waiting-patients list, tapping a patient's name should open a card where the doctor can go to that patient's full evaluations and read them. The current test stops after the "发消息" conversation hand-off and never checks this path. We want it covered so the evaluations screen is confirmed to load real appraisal text.

Today the waiting-patients test taps a patient, picks "发消息" in the dialog, and checks that the started conversation intent carries targetId 510100199001011234. Nothing checks the other entry in the patient card. The "全部评价" link leads into the doctor_home module's evaluations screen, so a broken route or a failed data load there would pass unnoticed. Another consult test now also follows an intent into a doctor_home screen, and HomeTestBase now registers the doctor_consultation routes, so this is about crossing modules. The doctor_home routes probably also need to be registered for consult tests, which I still have to confirm.

I extend the existing test rather than writing a new one, because the screen and the dialog are already set up. I tap "李华" through tappable. Then I take the newest ShadowDialog's decor view and tap "全部评价". I open the next intent as PatientAllAppraiseActivity and wait until the evaluation text "医生很耐心，讲解清楚" appears. That pins the whole chain: routing, the backend fetch for the appraisals, and rendering. The backend fixture must return that appraisal for the patient.